NetConnect does some work whose result is never used. It reads the size of the pending message list, and it converts received and sent byte buffers into UTF-8 strings that nothing reads. This adds per-message allocation and compiler warnings on the network paths. Remove that wasted work without changing send or receive behaviour.

In the checkout routine, `si` is set from `messageListcp.size()` inside the synchronized block, but nothing reads it. In the receive loop, each successful read decodes `mByteBuffer` from 0 to `ret` into `v` as UTF-8, and `v` is then ignored. The next step only resets `mHeartCheckRun`. In `sendMsg`, after the write and flush, the whole `mSendBuffer` is decoded into `v`, and that result is also discarded. Each of the two decodes creates a String per message for nothing, and the send path decodes the entire buffer, not just `msgLeng` bytes.

I could log these strings instead, but nothing asks for that, and logging raw payloads on every message would be noisy. So I delete the variables and the decodes outright. The decode sits inside a try block and could throw. Removing it can only take away a failure path; it cannot add one. The `ret == -1` break, the heartbeat reset, and the write and flush all stay as they are. A test should check that bytes written and received, and heartbeat resets, are unchanged.